The conversation screen and the red-packet plugin agree on which activity results mean "a red packet was sent" only through the bare numbers 0 and 1. The plugin starts the send flow with one number for group chats and another for one-to-one chats, and the conversation screen matches them by hand. Similarly, the web view is launched with a raw flag value that only a comment explains. This makes the code fragile and hard to read. The red-packet request codes should come from one shared definition, and the launch flag should be spelled by its Android name.

Today onActivityResult in ConversationActivity handles results whose resultCode is not 20000 through a switch on requestCode. Cases 0 and 1 call RedPacketUtil.getInstance(this).sendRedPacket(data) when the result is RESULT_OK. Those numbers only mean anything because RedPacketPlugin passes 0 for the group send and 1 for the single send. Neither side names them, so a change in the plugin would quietly break the handler. The web view launches also call intent.addFlags(65536) twice, and only the first call has a comment saying it is FLAG_ACTIVITY_NO_ANIMATION.

The fix is to give the two request codes names in RedPacketConcant, as SEND_GROUP and SEND_SINGLE, and use them in the plugin call sites and in the switch cases. That requires an import of RedPacketConcant here. The values must stay compile-time constants so they can serve as case labels. I'd rather put them in the red-packet module than define local constants in the activity, because the plugin is the side that chooses the codes. For the flag I'll use Intent.FLAG_ACTIVITY_NO_ANIMATION directly and drop the explanatory comment. The switch comment needs rewording so it talks about red-packet send requests, not literal codes.

Behaviour should not change. The constants have to keep the values 0 and 1, and I should check that they do not collide with 100, which the detail pages use. The 20000 branch above is untouched. A test should check that a RESULT_OK result for either red-packet request code triggers sendRedPacket, that other result codes or request 100 do not, and that the web view intent still carries the no-animation flag.